The wired-jobs suite covers panels and switches but has no case for a dimmer, job C3. From the dimmer's screen, a user drags the brightness slider to a level and lets go. The gateway should receive that level for the dimmer. Once the device reports back, the screen should show the dimmer as on. Without an end-to-end check, a break anywhere between the slider, the cloud/gateway round trip and the on/off display would go unnoticed.

The existing tests follow one pattern. They register hosts with the fake cloud, bind them to the home and start MainActivity. Then they wait until MySocket is connected, the current gateway id is stored in SPHelper and the device is in GreenDao. After that they drive a view and poll the fake gateway's recorded state, as the panel test does with outputOf. A dimmer needs the same setup: a gateway host and a dimmer host added with type 18 and 11. Waiting for GreenDaoUtil.getCanDevice(dimmer) matters because CanBeeAjustLightActivity is opened with only a hostId extra, and it probably looks the device up locally when it is created.

For the action, I set seekbar_light to 60 and then call onStopTrackingTouch on the screen myself. Robolectric's setProgress does not simulate a finger lifting, and the level should go out when tracking stops, not on every progress step, so the test has to trigger that point explicitly. This probably means the activity needs a public onStopTrackingTouch, for example by being the seek bar's listener. The fake gateway also needs a levelOf query alongside outputOf, keyed by device, gateway and the 11 used at registration.

The test pins down two things. First, level 60 arrives at the gateway for that dimmer. Second, tv_power_desc ends up in colorAccent, the colour that signals on. Both use waitFor rather than an immediate assert, because the command and the report travel asynchronously. Comparing the resolved colour value keeps the check independent of the label's text.